The rate table in the booking price editor has three problems. Clearing a price cell leaves it blank, and the earlier edit is neither recorded nor removed. The keyboard offers no decimal point, even though prices can have cents. A rate whose parent value is missing crashes the table while it is being built. Clearing a cell should restore the original price and drop its pending change. Decimal prices should be enterable, and rates without a parent should display without error.

When a cell is finished, the edit-done runnable reads the EditText text and passes it straight to new BigDecimal. Empty text throws, so a cleared cell skips both the recording and the removal of a change, and it stays blank. I want clearing to act as "revert". When the content is empty, I set the text back to fInitText and use that as the content. The existing coloring and change-tracking on the PriceTagClass tag then sees the original price and probably drops the change. If fInitText is itself empty, new BigDecimal would still throw. In that case I fall back to ptc.initPrice when the tag is present. I prefer restoring the initial text over deleting the change in a separate branch, because the normal comparison path then handles it.

The input type is TYPE_CLASS_NUMBER with no decimal flag, so the user cannot type a fractional price. Because the parse is BigDecimal, adding TYPE_NUMBER_FLAG_DECIMAL is enough. The background check calls rate.getParent() == 0, which probably unboxes an Integer and throws when the parent is null. I add a null check first, so such rates drop to the non-white branch, which the comment says is gray.

Tests should cover these cases:
- Clearing an edited cell restores its initial text and removes the change.
- Entering a value like 12.50 is accepted and recorded.
- A rate with a null parent renders without crashing.